The settings screen's tests check only that it opens from the launcher icon and that pressing back returns to the main activity. Nothing checks that a change the user makes is actually stored. The screen's calls into the theme dialog, the data manager and the user settings are being reworked, so a broken save could pass unnoticed. There should be coverage showing three things. Picking the quiz study mode is saved. Tapping the button-swap item flips its stored value. Choosing a different theme and confirming saves it and relaunches the main activity.

Today SettingActivityTest opens the screen the way the launcher does, through openFromIcon, and checks that onBackPressed leads to lib.wordbit.MainActivity. No test looks at stored state. Meanwhile SettingActivity is changing in the same effort. The theme dialog is now built with DialogTheme.create(), the counts come from DataManager getter functions, and UserSettings gains function forms with read/write JVM names. Any of these could quietly break a save path, so I want tests that read the stored values back by key through UserSettings.INSTANCE.

Study mode is the simplest case. I click R.id.radio_quiz and expect "quiz" under "key_study_mode". For button swap I don't want the test to depend on the default value. So I read "key_button_swap" first, click R.id.item_button_swap, and assert that the stored flag is the opposite.

The theme test needs more care. showDialogTheme(false) commits a fragment, so I idle the main looper before looking up "DialogTheme" by tag. Under Robolectric the R.id.list_theme RecyclerView has probably not been laid out, so it has no view holders yet. I measure it at 1080 px wide, exactly, with at most 4000 px of height, then lay it out, so that findViewHolderForAdapterPosition returns something. According to the comment on the listener in SettingActivity, a null type changes nothing. So the test must pick an entry that differs from the current theme. I take index 0 from ThemeItemAdapter's list unless that entry equals the saved "key_theme_type", and index 1 otherwise. This assumes the list has at least two entries. Then I click that row's R.id.layout_item, press R.id.button_done, and assert that the chosen key is saved.

For the relaunch I check the application shadow's next started activity. That is probably where the main activity is started from in this path, whereas the back-press test checks the activity first and falls back to the application. The assertion pins the component class name to lib.wordbit.MainActivity, as the back test does. The test needs imports for MeasureSpec, RecyclerView, UserSettings, DialogTheme and ThemeItemAdapter. ThemeItemAdapter's list has to be readable from Java, and I reach it through getMList(). I should confirm that accessor exists under that name.